PropertyCreateRequest has nothing that tells the serialization layer how to handle its generic-typed fields: one List<String> and the featureData map. Sibling DTOs are getting a per-field serializer table. This one needs the same, so its collection fields round-trip correctly.

PropertyCreateRequest is a plain @Serializable data class. It ends with featureData: Map<String, String>, defaulted to emptyMap(), and has no companion object. The other DTOs in network.dto are gaining a companion holding a childSerializers table built with ChildSerializers. That table has one slot per constructor property, in declaration order. Slots are null for simple types and hold a serializer<...>() for parameterised ones. I am giving this class the same treatment. Without it, the code that reads these tables probably has no element serializer for this class's list and map. The class has 37 properties. The List<String> sits at position 30, and featureData is last at position 37, so I add the matching imports and the companion.

The main risk is misalignment. A slot off by one would pair a serializer with the wrong field. Here both generic fields are non-null with defaults, so they take non-nullable serializers. PropertyUpdateRequest is different: its images and featureData are nullable and use List<String>? and Map<String, String>?. KSerializer is imported to match the other DTOs, though it may not be used here. A test should check that the table's length equals the descriptor's element count. It should also check that slots 30 and 37 hold list and map serializers and that all other slots are null, and it should round-trip a request with images and feature data filled in.